In the editing screen, tapping a colour in the colour list always tries to recolour the last tapped sticker, even when the panel was opened to colour text. Text edits then go to the wrong place. Colour taps should recolour a sticker only when a sticker was the thing tapped. Separately, the interstitial ad before leaving the editor should show in the app's common ad overlay and black-screen views, not in the editor's own banner and shimmer views.

Right now colorClick sets isSticker to true at the top, and then checks isSticker together with bubbleTV being non-null. That test always passes once any sticker has been tapped, so bubbleTV.changeBitmapColor runs on every colour tap. A text-driven panel opening can never skip the sticker branch. The flag should be a record of what opened the panel. So I'll drop the assignment from colorClick and set isSticker to true in the sticker-tap handler, where colorRV is made visible and bubbleTV is set to the textStickerView. I still need to check that the text path that opens colorRV sets isSticker to false. If it doesn't, the flag will stay true after the first sticker tap. A test should tap a sticker, then open the panel for text, pick a colour, and assert that only the text changes.

In the interstitial call, showAppLovinInterstitial currently gets the nested view_ad_layout and view_shimmer_layout. I'll pass layoutAdsIntrs and viewBlackScreen from com.common.resources instead. I need to confirm that both ids exist in this activity's inflated layout, because otherwise findViewById returns null.